Two problems arise when widgets are imported or updated. A widget whose definition update fails to commit is still reported as successfully processed, so failures are hidden. Separately, a URL is treated as local when it merely starts with the host base URL, so a different host that shares that prefix is misclassified. Both should be fixed so results are reported correctly.

Right now, when an existing widget is updated, I modify the node, call wmc.commit(), and catch CannotCommitException and the other modification exceptions. After that I add the widget to success no matter what happened. The comment even says it is counted whether or not the update committed. I want a flag, wdCommitted, set only after commit() returns. The widget goes into success only when that flag is true. The flag has to be declared false before the try block, probably in each iteration, and I still need to check where that declaration lives. I also want to stop calling e.getCause().getCause().printStackTrace() in the commit handler. It throws a NullPointerException when the cause chain is shorter, so plain e.printStackTrace() is safer.

For local URL detection, url.startsWith(baseUrl) matches a host such as the base host followed by extra characters, or a different port. Requiring baseUrl + "/" means the host part must end exactly where the path begins. One edge case is a URL equal to baseUrl with no path. It will now fall to the else branch, which I think is acceptable. Tests should cover three things: a failed commit leaves success empty, a look-alike host stays non-local, and a proper local URL is reduced to its path.